Several test classes each carry their own copy of the same recursive helper that looks up a view by its displayed text. HomeFragmentTest has one under a different name. This duplication should collapse into one shared helper, so the test suite stays consistent and a fix only needs to be made once.

In HomeFragmentTest, popupText takes the last child of android.R.id.content and passes it to a private find method. That method returns the view if it is a TextView whose text equals the label. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PerfectPnformationActivityTest and NoteActivityTest each hold a withText method with identical logic, so there are three copies of one search. All three test classes extend AppTestBase, which makes the base class the natural home for a single protected static withText.

I'm keeping the name withText rather than find, because the other two tests already call it that and won't need any edits at their call sites. popupText then calls withText directly, and the TextView import in this test becomes unused and goes. Behaviour must not change: the match is still exact on getText().toString(), and a missing view still returns null. The existing popup tests cover this.